In LiveActivity, the keyboard visibility callbacks name their boolean parameter `ishow1`. That name is hard to read and easy to confuse with the `ishow` field it is copied into. Give the parameter a name that says it means the keyboard is shown, and keep the behavior exactly as it is.

Two callbacks in LiveActivity take the keyboard state. One is the anonymous OnKeyboardVisibilityListener's onVisibilityChanged, and the other is the activity's own onKeyboardShow override. Both name the parameter `ishow1`. Each copies it into the `ishow` field and then forwards it to chatFragment.ishow when chatFragment is not null. The field and the parameter differ by only one trailing digit. When reading or changing the code it is easy to swap them, for example by forwarding the field instead of the argument. I'll rename the parameter to `keyboardShown` in both places so that they stay the same.

I'm keeping the field `ishow` as it is. The comment says onPageSelected and isRedPacketShow rely on it, and renaming it would spread the change across more of the file. The chatFragment.ishow method keeps its name too, since it belongs to another class. This is a local rename only: assignments, null checks and forwarding stay the same. No test needs to change, and a compile should be enough to confirm nothing references the old parameter name.